The FTP/SFTP connection manager no longer lines up with the ORM layer. Its public methods still declare an account entity type that does not match what the SFTP DAO from `DaoManager.getSftpDao()` now returns and accepts. This covers connecting, logging in, configuring the transfer mode, registering sessions and clients, and saving, reconnecting or deleting accounts. As a result the project does not build, and stored FTP/SFTP accounts cannot be opened, saved or removed. The manager should work directly with the entity the account DAO uses, with no change in connection behaviour.

Today every public entry point in FtpConnectionManager takes an `FtpAccount`. That includes `connectSftp`, `connect`, `connectAndLogin`, `configureMode`, `registerSession`, `registerClient`, `saveAccount` and `deleteAccount`. Two places also hold `FtpAccount` locals loaded from `DaoManager.getSftpDao()`: the lookup in `saveAccount` and the reconnect-by-id path that ends in `connect(account, 2)`. Both take those locals straight from the `FtpAccountQuery` returned by the DAO manager.

The ORM layer is being reorganised around the query classes, as the other renames in this pass show. `FtpAccountQuery` now probably works with `ShareLink` rather than `FtpAccount`, so `findByKey`, `findById` and `delete` no longer agree with the types this class declares. The fix is to retype every parameter and local to `ShareLink` and switch the import. The method bodies stay as they are, and the same accessors are used: `getToken`, `getUrl`, `getOwnerName`, `getExpiresIn`, `getPermission`, `getMaxDownloads`, `getStatus` and `getId`. I still need to confirm that `ShareLink` exposes each of these with compatible return types. In particular, `getId()` must support `intValue()`, and `getPermission()` must return something the `switch` can take.

I considered keeping `FtpAccount` and converting at the DAO boundary, or casting results. That would add a copy step that can drift out of sync with the entity. It would also cost an extra write path in `saveAccount`, where the entity is looked up by key and, when no match exists, presumably inserted. Working with the entity the DAO already uses keeps one type from storage through to `connect`.

Behaviour should stay the same in a few places. `configureMode` still branches on permission and max downloads, and sessions and clients are still keyed by `getId().intValue()`. That key means an entity needs an id before it is registered, just as before. The reconnect path passes the result of `findById` to `connect` without a null check, and this retype does not change that. Callers in other files that build or pass `FtpAccount` into this manager also need updating. The compiler will find them, but I should check UI or dialog code that constructs accounts for saving.

A test should cover four things. A `ShareLink` saved through `saveAccount` is found again by the same url, expiry, status, token and owner, and is not duplicated. `registerClient` and `registerSession` store under the entity's id so the lookup by id returns them. The reconnect-by-id path loads the same entity it saved. `deleteAccount` removes it from the DAO.